The shops search code still builds its results with `Page2` from `search.geo`. The rest of the search code is moving to `Page`, along with renamed `Metadata` fields and a generic `SearchResponse`. `ShopsSearchManager` needs to follow that rename so the module compiles. Its behaviour must not change: the same shop items, the same metadata, and paging that still continues from a `searchShops` result.

Right now `ShopsSearchManager` wraps shop list items in `Page2` in two places. One is `appendShop`, which builds `Metadata` from the shop response's `totalCount`, `pin` and the page number. The other is the path that records `pagingInfo` so `loadNextPage` can continue from a `searchShops` result. Both return a `SearchResponse` of `ShopListItem`. Other search code, such as `SearchAdsPagingImpl`, is switching to `Page`, so the import here has to change too. Once `Page2` is gone, this file would no longer compile. The simplest fix is a direct rename. An adapter or a local alias that keeps the old name would only hide the migration. It also sits badly with the generic `SearchResponse<ShopListItem>` this file already uses.

The `Metadata` calls here are positional, so the field renames elsewhere probably do not affect them. Even so, I want to confirm that the constructor's parameter order is still total count, next page token, then page number. If it changed, these arguments would be passed in the wrong order. I also need to look at other callers of `Page2` across the project. A test should check that `appendShop` and the `searchShops` mapping produce the same items and metadata as before, and that `pagingInfo` is still set.